The music list adapter overrides methods with unclear short names such as a(...) and calls c() and viewHolder.a, none of which line up with the RecyclerView adapter callbacks the class is meant to supply. The list should create, bind, count and refresh its rows through RecyclerView's standard callbacks, so the music screen builds and renders its tracks.

Right now MusicRecyclerAdapter marks a(ViewGroup, int), a(ViewHolder, int) and a() with @Override. These should be the view-holder creation, binding and item-count hooks. Inside binding, the click handler calls c() to refresh after setPlayingPosition, and the row tag is set through viewHolder.a. Those names say nothing about intent and probably do not resolve against the RecyclerView API the project compiles with. I map each one to its public counterpart: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and itemView. I rename rather than add wrapper methods, because wrappers would leave the @Override targets wrong.

The bodies stay as they are. They inflate R.layout.music_item, read playStates to style the row, and return musicList.size() as the count. The same renaming is needed in the video and photo adapters, in the Glide calls, in the ViewPager page listener and in the device-name lookups, so the project compiles as a whole. A test should check that the adapter reports musicList.size() rows, that each bound row's itemView carries its Music tag, and that a click sets the playing position and refreshes the list.